The game canvas and stage screen hard-code menu positions and key codes as bare numbers. Examples are `menuIndex = 1`, `case 0`, `case 5`, and `isKeyPressed((byte)14)`, `(byte)13` and `(byte)10`. The menu wraps using an array called `SEQUENCE_IDS`, which says nothing about its role as the list of menu entries. Readers can't tell which number means "continue", "exit", fire, left or down without tracing the code. I want the menu items, the menu list and these key codes referred to by meaningful names. Game behaviour must stay exactly the same.

Right now the menu logic is driven by raw numbers. `selectMenuItem` switches on `menuIndex` with cases 0, 1 and 5. Case 0 starts a new game, case 1 continues if `menuHasContinue` is set, and case 5 stops the thread and shows the end ad. `hideNotify` forces `menuIndex` to 1 when the state is 5. `StageScreen` does the same in `playFrame` and `drawPauseScreen` when key 17 sends the player back to the menu. `updateMenu` wraps the index using `GameData.SEQUENCE_IDS.length`. That array holds 0 through 5, so it is really the menu item list. Input checks scatter 14 (fire), 13 (down) and 10 (left) across menu navigation, name entry, options, the rank screen, and hero movement and auto-fire in `StageScreen`.

The need is readability and safety when editing. A reader seeing `menuIndex = 1` in three places has to know that 1 is the continue entry. If the menu order ever changes, every literal has to be found by hand. The key codes have the same problem: `(byte)13` in the name grid and in hero movement only reads as "down" once you know the key table.

I'll rename `SEQUENCE_IDS` to `MENU_ITEMS` in `GameData` and add named menu-index constants there for start, continue and exit, with values 0, 1 and 5. Both `GameCanvas` and `StageScreen` already reach into `GameData`. For keys, I'll use unqualified names for fire, down and left on the canvas so that `StageScreen` inherits them. I considered an enum or a lookup map, but that would be heavier than this code warrants. The switch in `selectMenuItem` needs compile-time constant case labels, so these must be `static final` primitives. They also need to be assignable to the byte `menuIndex`. Where the key constants live and what type they have still needs a look, so that `isKeyPressed(byte)` accepts them without a cast.

The values must match the old literals exactly: fire 14, down 13, left 10, start 0, continue 1, exit 5. A wrong value would silently rebind a control or a menu entry. I'll replace only the codes I'm confident about this time. Up (11), right (12) and the soft keys (17, 18), along with key 5 in auto-fire, stay as literals for now. The `StageScreen` comment that mentions "keys 5 and 14" stays correct, because 14 is still the fire value.

Every use of `SEQUENCE_IDS` must move to the new name, or the build breaks. Both wrap checks in `updateMenu` use it. The rest of the project needs a search for other references before the rename lands. The remaining cases in `selectMenuItem` between continue and exit keep their current numeric labels. That is fine as long as none of them collides with the new constants' values.

A test should pin down that behaviour is unchanged. Pressing up from index 0 must wrap to index 5, and down from index 5 must wrap to 0. Selecting index 0 must start a new game and set the level. Index 1 must continue only when `menuHasContinue` is set. Index 5 must stop the thread and trigger the end ad. `hideNotify` in state 5 must leave the menu on the continue entry. Fire, down and left must still drive the menu, the name grid with its step of 7 and wrap at 28, the sound toggle and hero movement within their bounds, just as they do today.